The booking screens are harder to read than they need to be. The dialogs that take their data before being shown expose a method whose name is misspelled and reads as a getter, although it stores values. Locals carry vague names such as `check`, `getData`, `alert11` and `queue2`. Retry policies pass a bare `1.0f` backoff multiplier whose meaning is not obvious. I want these names and values to say what they are, consistently across the desk-booking and work-from-home screens, with no change in what the app does. That makes the code easier to follow and safer to change later.

Today the desk-booking activity sets up its dialogs by calling `getDialogFileds`. It does this on `BottomSheetSlotActivity` before showing the slot sheet, and on `BookNowFragmentDialog` after a booking response. The name is misspelled. It also reads like a getter, yet `BottomSheetSlotActivity` and `BottomSheetWorkHomeActivity` implement it by building a Bundle and calling `setArguments`. Its own doc comments already describe it as something to call before showing. Inside the activity, the parsed `bookingAllowed` flag sits in a local called `check`, and both POST requests use `new DefaultRetryPolicy(0, -1, 1.0f)`.

I'm renaming the method to `setDialogFields` everywhere it is declared and called. Keeping the old name as a deprecated alias is another option, but these are app-internal classes with a handful of callers, so an alias would only keep the confusion alive. The rename has to reach every declaration. `BottomSheetSlotActivity` and `BottomSheetWorkHomeActivity` I'm handling. `BookNowFragmentDialog` is called from this activity and still needs a look to rename its declaration too, or the build breaks. `SelectFloorActivity` also calls the work-from-home sheet and must follow. In the slot sheet I'm also spelling out the parameters (`slot`, `startDate`, and so on) instead of `m`, `sd`, `st`. The Bundle keys stay exactly as they are, so a recreated sheet still finds its values.

For the retry policy I'm using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal. With a zero timeout and -1 retries the multiplier hardly matters. In Volley that constant is probably `1f`, which keeps behaviour identical, but I want to confirm it against the Volley version in use before relying on it. The same replacement goes into `SelectFloorActivity` and `BottomSheetWorkHomeActivity` so every request reads the same way. The timeout and retry-count arguments stay untouched.

The local renames are mechanical but need care around closures and shadowing. `check` becomes `bookingAllowed` and is passed unchanged to `SlotLayoutAdapter`. In the slot sheet, the `final TextView view` copies in the picker methods can go, since `tv_view` is already effectively final for the anonymous listener. Elsewhere, `object1`/`object` become `detail`/`booking`, and `str`, `getData`, `alert11`, `queue2` and `stringRequest1` get descriptive names. I have to make sure no new name collides with an existing field or parameter in the same scope.

Since nothing should behave differently, tests should pin down that nothing changed. Calling `setDialogFields` on each sheet should leave arguments whose keys and values match what callers pass, including the serialized slot model. The slot list should still reach the adapter with the same `bookingAllowed` value parsed from `"true"` in any case. A compile across the project confirms no caller still uses the old name.